The BitmapAlgorithms helpers call into MMJImgAlgCore through methods named c, a and b. The name a is overloaded three ways, so reading adjustBitmap, adjustBitmapRegions, bitmapToBytes and bitmapToBytesRegions gives no clue which image operation each one performs. Maintainers cannot tell text binarization from scan filtering or region printing without tracing the core class. The core entry points should carry descriptive names that match what they do, and these wrappers should call them by those names. The wrappers' own behaviour and public signatures should stay unchanged.

Every public method in BitmapAlgorithms follows the same steps. It builds an MMJImgAlgModel from the bitmap and hands the model to one static method on MMJImgAlgCore. Then it either returns the model's origin bitmap or returns the byte array the core produced. The core methods are c, b, and three overloads of a, which Java resolves only by argument list. The two-argument a returns bytes for a density. The four-argument a modifies the model for a set of boxes. The five-argument a returns bytes for boxes with a fixed 0 argument. Nothing in these names says what each one does.

The core methods will be renamed: textBinary for c, getScanFilterImg for b, printImgBin for the four-argument a, getImgBinData for the two-argument a, and printImgBinData for the five-argument a. Each call site here then switches to the new name. The argument lists and return handling stay as they are, including the computed boxesNumber (0 when boxesInfo is null) and the literal 0 in bitmapToBytesRegions. I'm renaming the core methods rather than adding comments in these wrappers. Renaming fixes every caller at once and removes the overload confusion at its source. I need to match each overload to its new name carefully, because the argument count is the only thing that tells them apart.

MMJImgAlgCore has to change along with this file, and if those methods are native, the native side probably has to change as well. Any other callers of the old names need a search. A test should check that each wrapper's output matches what it produced before the rename.